The blinking line view keeps running after it leaves the screen. Its handler reposts itself every 100 ms until show(false) is called, so a view detached without that call keeps animating and holding on to itself. The loop should stop whenever the view is detached.

Right now AlphaLineView drives its alpha animation with an anonymous Handler. Each message bumps alphaIndex, flips flag and sends message 0 again with a 100 ms delay. The only thing that breaks the loop is show(false) removing message 0. If the hosting screen finishes or the view is taken out of the hierarchy without anyone calling show(false), the message queue keeps a live reference to the handler and, through it, the view. The callbacks then keep firing on a view nobody can see. The same pattern sits in AlphaLineTextView and AlphaTextView, so they need the same fix.

I'm tying cleanup to the view's own lifecycle by overriding onDetachedFromWindow. It calls handler.removeMessages(0) before super. That's simpler than asking every caller to remember show(false). Removing a message that isn't queued does nothing, so detaching an idle view is harmless. I'll also update the loop comment. A test should check that after detach no message 0 is pending and the alpha state stops changing.